The websocket handlers no longer compile against the reorganized app. LinphoneActivity now lives in its own activities package, and the callback fragment now expects only the callback state instead of the whole event payload. Callback status pushes from the server must keep updating the callback screen.

MyWebSocketOld handles incoming server events. For "callback_status" it currently passes the whole "data" JSONObject to getCallbackFragment().refreshCallbackStatus. It also refers to LinphoneActivity without importing it, which probably only worked while the class shared its package. With LinphoneActivity moved into org.linphone.activities, this class needs an explicit import. The fragment's refreshCallbackStatus signature has also changed to take the state string, so I extract it with getJSONObject("data").getString("state") at the call site. I keep the fragment free of JSON parsing rather than adding an overload that takes a JSONObject.

MyWebSocket has the same call, and the promo and share fragments need the same import, plus FragmentsAvailable from org.linphone.fragments. If "state" is missing, getString throws a JSONException. I should check that this handler's surrounding try/catch still covers that case. A test should send a callback_status message and confirm the fragment receives the state string.